Across the app, code reaches helpers such as context, dataUtils and commonUtils through a `baseActivity` reference that is cast to `BaseActivity` at every use. In the home adapter's date and time pickers this repeats on every call. The casts add noise and hide what the reference is. The goal is to drop the redundant casts everywhere this pattern appears, with no change in behaviour.

In HomeAdapter1 the date picker code builds its DatePickerDialog with `((BaseActivity)baseActivity).context`. The toast inside onDateSet, shown when the chosen date is invalid, uses the same cast, and so does the TimePickerDialog in the time-picker path. The same wrapping shows up in the activities that extend BaseActivity. There `dataUtils.getUserToken()`, `commonUtils.Toast_Short` and `setAmplitude` are all reached through the cast. The cast only makes sense if `baseActivity` is declared as something wider than BaseActivity. I expect it is already typed as BaseActivity, or will be once its declaration is tightened. That still needs confirming before I strip the casts, or none of this compiles.

The cleanest fix is to remove the casts at each call site. Adding a local variable or a helper getter would only move the noise somewhere else. The fields and arguments stay exactly as they are, so the toast text, the "Bearer " token prefix and the dialog contexts are unchanged. Since this touches many files, a full build is the real test. Beyond that, a quick manual check that the adapter's date and time pickers still open and that the "Invalid Date!" toast still shows is enough.